The background task with kind 1 is supposed to close an open tooltip when it runs. Right now it treats its subject as a generic completion callback and calls onComplete, so the tooltip is never dismissed and can stay on screen after it should have gone away.

BackgroundTaskLambda dispatches on `kind`. In `create`, kind 1 rebuilds the lambda by casting `this.subject` to `CompletionCallback`. When the task runs, kind 1 casts again and calls `onComplete()`, then returns `Unit.INSTANCE`. The object handed in for this kind is probably a Compose Material3 `TooltipState`. If so, the cast is wrong, and nothing tells the tooltip to close. The intent is that this branch dismisses it.

I'll change both places to cast to `androidx.compose.material3.TooltipState`: the run path calls `dismiss()` and `create` builds the copy with the matching type. The two casts have to agree, or the copied lambda would fail when it runs. I'll keep the `(byte) 1` tag and the `Unit` return. I still need to check whether `dismiss()` suspends, and whether the run switch handles suspension for this case. I also need to check who builds the kind 1 instance and what it passes in. A test should start the kind 1 task with a visible tooltip state and assert that it ends up hidden.